When a journey stop represents a departure, its arrival delay is still coloured using the board stop's arrival indicator, and vice versa for arrivals. Each stop should colour only the delay that matches its own direction, so travellers don't see a misleading delay colour on the other time.

Right now `getArrivalDelayColor` and `getDepartureDelayColor` both check only that `journey.getStbStop()` is non-null. If it is, they always compute a colour through `TalnolorUtils.getDelayColor` from `getAIconRX` or `getDIconRX`. The `departure` field is ignored here, so a departure-board stop also shows an arrival delay colour and an arrival-board stop shows a departure colour. That colour comes from the board stop's data, which does not really fit the other direction.

The smallest fix is to gate each method on `departure`. The arrival colour needs `!departure`, the departure colour needs `departure`, and otherwise each returns 0 as the null case already does. I'm not changing how the colour is derived, only when it is shown. The other getters in the class probably deserve a look for the same pattern. A test should build a stop with a non-null `StbStop` in each mode and check that only the matching getter returns a non-zero colour.